Click handling across the app goes through several different helpers. There are `click`, `onClick`, `doOnClick`, `singleClick`, `ViewClickUtil.setOnClick` and others, spread over several packages. Screens like certification start wire their buttons inconsistently, which makes behavior hard to reason about. We want every screen to use one shared click-listener entry point, with the same behavior everywhere.

Right now `CertificationStartActivity` imports `extension.click` and uses it on two views. One is the Alipay certification button, which re-checks that name and ID code aren't blank before calling `certifyHelper!!.startCertify`. The other is the manual-input text view, which opens `CertificationEditorActivity`. Other screens use `ext.click`, `ext.onClick`, `ff.doOnClick`, `extensions.singleClick` or `ViewClickUtil.setOnClick` for the same job. The real problem is that this duplication lives across packages, and each helper may debounce differently or not at all. I'll consolidate on a single `setClickListener` in the `ff` package. `ViewClickUtil` there gets the matching name, so call sites read the same whether they pass a lambda or a `View.OnClickListener`.

In this activity the change is only the import and the two call sites. The lambda bodies stay as they are, including the blank-field guard. I still need to confirm that `ff.setClickListener` accepts a no-argument lambda the way `click` did. I also need to check whether its debounce differs from the old one, since that could change how fast repeated taps on the certification button behave. A test should pin down two things. Tapping the Alipay button with a blank field must not start certification. Tapping manual input must launch the editor with the trimmed values.